The service code compares and assigns model-layer status codes as bare integers. The scale service's error translation switches on raw values from 200 to 214, and every model call starts from a literal 111 as its failure default. Other services do the same. A reader cannot tell what 206 or 111 means without finding a comment or a C header, and a typo in a number compiles silently. The status and scale codes should be referred to by meaningful names everywhere. This must not change any value or how any code is translated to JavaPOS results.

Today the scale service's translation routine switches on nRC using plain case labels. 200, 201, 203, 205, 207, 208, 209 and 210 all become JPOS_E_TIMEOUT. 202, 204 and 206 become JPOS_E_EXTENDED with the extended code set to JPOS_ESCAL_UNDER_ZERO, JPOS_ESCAL_SAME_WEIGHT or JPOS_ESCAL_OVERWEIGHT. 211, 212 and 214 become JPOS_E_FAILURE, and 213 becomes JPOS_E_ILLEGAL. Separately, getModelStatus, getModelLiveWeight, getModelROMData, getModelROMVersion, sendModelRAWOutput, getModelDisplayStatus, sendModelLCDOutput and sendModelDisplayOutput each start with nRC = 111. That value stays in place when there is no modelHandler and is then translated like any other model code.

The problem is readability, not behaviour. The numbers only mean something next to the model layer's definitions. The comment above the switch already reads awkwardly when it tries to explain them. I want each code to carry its meaning at the point of use.

For the scale-specific codes I'll reference named constants from INCRScaleConst, which sits in the scale package: NCR_ESCAL_DISABLED through NCR_ESCAL_DISPLAYNOTSUPPORTED for the timeout group, NCR_ESCAL_UNDERZERO, NCR_ESCAL_WEIGHTUNCHANGED, NCR_ESCAL_OVERWEIGHT, NCR_ESCAL_BADSUFFIX, NCR_ESCAL_BADPREFIX, NCR_ESCAL_REQUEST_ID and NCR_ESCAL_READWEIGHT_PENDING. For the generic 111 I'll use INCRModelLayerConst.NCR_STATUS_E_FAILURE, which needs an explicit import because it lives in the parent services package. Putting the scale codes in a scale constant interface and the shared statuses in a model-layer one matches how the codes are actually scoped. The 2xx range is only meaningful to the scale, while 101 to 120 are translated centrally in ANCRBaseService.

I could instead wrap the mapping in a lookup table or an enum. However, the switch already encodes the grouping clearly, and the case labels just need compile-time constants. So the constants must be static final int fields holding exactly the old values. If any were non-final or computed, the switch would stop compiling. The main risk is pairing a name with the wrong number. Swapping NCR_ESCAL_UNDERZERO and NCR_ESCAL_OVERWEIGHT, for example, would still compile but would report the wrong extended code. I need to check every constant against the old literal one by one, and confirm that 202, 204 and 206 keep their distinct extended results. The default branch stays as it is.

This belongs in a sweep across the services rather than in the scale file alone. The base service's status switch should use the same model-layer names for 0 and 101 onward. The check scanner image event, the tone indicator's initial status, and the hard totals operations should do likewise, including hard totals' 112 for a claim timeout. Several comments still mention 111 or 112 by number. Those probably stay accurate, since the values do not move. Any remaining literals elsewhere in the project still need a search.

A test should pin down the translation table itself. It should feed each of 200 to 214 through the scale translation and assert the resulting JPOS code, plus the extended code for 202, 204 and 206. It should also send a value outside the listed codes to confirm the default path. A second check should assert the raw numeric value of each new constant, which catches a mislabelled constant directly. Finally, a model call with modelHandler null should still surface JPOS_E_FAILURE through the base mapping.